The magazine profile's issue count is wrong. It shows how many issues the publication has listed, not how many issues the chosen subscription actually gives. It should show the credits of the subscription option the reader has picked, or of the default offer, so the number matches what they are buying.

Today `numIssues` is a stored field of `IssueDetailView`. The mapper fills it with `issueDetailRequest.issues.orEmpty().size`, which is the size of the publication's issue list. That number has nothing to do with the subscription on offer. Because it is set once at mapping time, it also cannot follow the reader's choice when the options dialog flags a different subscription as default. I could refresh it from the dialog, but that means keeping two pieces of state in sync. I prefer to make it a derived property in the class body. It reads the credits of the `subscriptionViews` entry flagged `defaultProduct`, falls back to `defaultSubscriptionView`, and gives 0 when neither exists or the product is missing.

Since it is no longer a constructor parameter, it also drops out of the data class's equals/copy and out of the parcel. Any code that passed `numIssues =` (at least the mapper) has to change. Tests should check three things: flagging another view changes `numIssues`, the fallback goes to `defaultSubscriptionView`, and an empty list gives 0.